The checkout screen's list cells are built inconsistently. Some are classes exposing a `Content(item: LazyItemScope)` method, others are classes implementing a composable lambda type. The tip cell, like its siblings, should be a plain composable that can be called directly inside a lazy list item.

Today `TipSection` is an internal class that holds the tip title, the snapshot list of `CNRadioButtonModel<Double>` options and the selection callback as private fields. The caller has to build an instance and then call its `Content(item)` method, passing the `LazyItemScope` as an argument that the body never uses. All it does is render `CNCardCheckoutTip` and then `divider()`. Wrapping stateless UI in an object adds nothing and makes call sites awkward. The other checkout cells are moving to `LazyItemScope` extension composables, so I am making this one a `@Composable internal fun LazyItemScope.CheckoutTipCell(...)` with the same three parameters. That keeps the receiver scope available without threading it through as an argument.

Behaviour stays the same. Selection state still lives in the caller's `SnapshotStateList`, and taps are still forwarded with their option and index. The divider still follows the card. The checkout screen, or wherever `TipSection(...).Content(this)` is constructed, has to switch to calling the function inside its `item { }` block. A UI test should check that a tap on a tip reports the right option and index, and that a divider follows the card.